The menu and purchase handler in the app's dialog code no longer fits the screens and helpers around it. The full-screen gallery now keeps its pictures in a different list. The properties dialog, the toast/log helper, the billing result type, the settings sheet's callback and its display method have all been reworked, so the handler refers to things that are gone. The gallery menu actions ("Set as", "Properties", "Open folder") and the post-purchase refresh of the settings sheet must work again against the current code. The purchase callback should also be recognised as the billing client's update listener.

Today the handler's menu branch builds the selected file from `activity.folderPath` plus an entry of `activity.fileNames` at the pager's current item. Case 1 sends an attach-data chooser, case 2 opens a `PropertiesDialog`, and case 4 opens the folder. Errors and notices go through `b0.c0_2.g`. The billing method `b` takes a `t2.d_2` and reads its response from field `a`. After a purchase it casts the settings callback to `MainCallback`, hides the banner if ads are removed, dismisses the dialog, and reopens it through `SettingsDialogs.show` with a `config` field.

The gallery screen has been rewritten. It now holds its names in `imagePaths`, filled from the "listItem" extra, and there is no `fileNames` any more. Its popup menu uses item ids 1, 2 and 4 and passes them to this handler, so those ids and the path building have to keep lining up. The settings side changed too. The callback type is now `SettingsDialogs.SettingsCallback`, and the concrete owner is the new `menu.MenuCallback`, which holds the `MainActivity`. So the handler is stale in every place it touches these collaborators, and it will not compile against them.

I'll bring each reference up to date instead of adding compatibility aliases on the other classes. A `fileNames` getter on the gallery, or a leftover `MainCallback`, would only keep two names for one thing. So `fileNames` becomes `imagePaths`, and `PropertiesDialog` becomes `DetailDialog`. Every `b0.c0_2.g` call becomes `ErrorLogger.show` with the same arguments and message texts. The billing parameter becomes `t2.BillingResult` with `responseCode`. `MainCallback` becomes `MenuCallback`. `SettingsDialogs.show(..., config, ...)` becomes `showSettingsDialog(..., showFrames, ...)`; that field on `SettingsDialogListener` probably needs a look to confirm it carries what `config` used to. The class will also declare `t2.PurchasesUpdatedListener` and mark `b` with `@Override`. Then a signature drift like this one fails at compile time instead of leaving an unconnected method.

The logic itself should not move. The three purchase paths and the response-7 branch keep their structure, their order of side effects and their message strings. The cast of the callback to `MenuCallback` is as strict as the old cast to `MainCallback`. If some other `SettingsCallback` implementation ever reaches here, it would still throw, so I'm not widening anything there. On the gallery side, the current-item index comes from the pager and the list comes straight from the intent. A missing or empty extra is something the gallery screen has to handle, not this handler.

Other pieces need checking alongside this one. `ErrorLogger` needs a static `show(int, int, Context, String)` with the old semantics. `DetailDialog` needs an `(Activity, File)` constructor. `t2.BillingResult` has to expose `responseCode` publicly, and `PurchasesUpdatedListener` must declare `b(BillingResult, List)`. Wherever the billing client is set up, it should probably take this handler as its listener now that the type says so. Any remaining callers of the old names elsewhere will have to move too.

A test should pin the gallery actions: for ids 1, 2 and 4, the file used is `folderPath` plus `imagePaths` at the current item. It should check that "Properties" opens the detail dialog for that file. On the billing side, a result carrying each response code should produce the same user-visible messages as before. A completed purchase should dismiss the settings sheet and reopen it with the same `activity`, `showFrames`, `showMethod`, `showWhatNew` and callback. It should also check that the banner is hidden only when ads are removed.